The view extension helpers no longer compile against the current `SanaInput` and `FontSingleton`. `showKeyboard()` calls a focus method that `SanaInput` no longer has under that name. The deprecated `TextView.bold()`, `regular()` and `light()` helpers use getter-style calls that no longer match how `FontSingleton` exposes its typefaces. The helpers should build again and behave as they do now.

Right now `showKeyboard()` asks a `SanaInput` for focus through `requestFocus2()`. Any other focusable view gets plain `requestFocus()`. After that, the keyboard is shown with `SHOW_IMPLICIT`. The widget's focus entry point is now `requestInputFocus()`. The fragments are moving to that name too; `NewAddressFragment` already calls `phoneView.requestInputFocus()`. So I rename only this call and keep the ordering and the try/catch. For the typeface helpers, `FontSingleton` now exposes `bold`, `regular` and `light` as properties. The new `AppFonts` object already reads `FontSingleton.regular`. I switch to property access and keep the `isInEditMode` guard, so the layout editor preview still leaves the typeface alone.

I'm not adding a `requestFocus2` alias on `SanaInput` or getter shims on `FontSingleton`. The other callers are already being moved to the new names, and an alias would only keep the stale API around. The helpers stay deprecated, and their `ReplaceWith` hints are unchanged. I still need to search the project for remaining `requestFocus2` or `getBold`/`getRegular`/`getLight` callers. There is nothing behavioural to test beyond compilation. A smoke check can confirm that `showKeyboard()` on a `SanaInput` still focuses the inner field and raises the keyboard.